The main screen quietly drops any tab whose page route resolves to nothing. When a module's route is not registered, the 首页 tab and the rest simply vanish, and nobody notices. The user then lands on a shorter tab bar, and the home page's 优惠券 entry, which should open the shop's coupon list, cannot be reached at all. The tabs should always follow the account's layout: 首页 where the account type calls for it, then 订单 and 我的, plus 趣分享 or 分享赚 where those apply. A broken route should show up as an error, not as a different screen.

Right now, in the main tab setup for accounts with sourceType 10 or shopTypeCode "1105", and again in the second setup path that builds 首页 and 分享赚, every tab is built the same way. The code asks ARouter for the fragment, keeps it in a local, and only adds the title, fragment and QMUITabSegment.Tab if the result is non-null. The comment says so directly: a tab whose part is not in the build has no route and is left out. This applies to home, share, order and the user centre, which gets the settings as JSON under "permission_data".

That guard is the problem. If a route is missing, the screen still comes up, just with fewer tabs, and nothing points at the cause. For 首页 this is serious, because the home fragment is where the 优惠券 entry lives. The guard also moves every later tab to a different position. procurementIndex is set to -2 next to the share tab, getUserUiSet is called with 4, and pagerIndex is reset to 0. Other code probably assumes the tab order these build, so a skipped tab could throw those positions off. I would rather not find that out from a wrong page opening.

So I want each tab to be added unconditionally, the way the layout for the account type says. The navigation result goes straight into fragments, with its title and tab added alongside. A missing route then shows up as soon as the adapter or fragment manager meets the null, not as a quietly smaller bar. I considered keeping the guard and logging instead, but that keeps the misleading screen and the shifted indices. Resolving each route up front and failing with a clear message would be tidier, but that adds machinery this activity does not need. The plain form also matches how the rest of the method reads.

Edge cases: the branches stay as they are. "1106" still adds 趣分享 and calls getUserUiSet. Every other code except "1107" and "1102" does the same. Under sourceType 10, "1107" and "1102" get no share tab. The "1105" path adds only 首页 before the shared 订单 and 我的 tabs. The titles, drawables and the -2 value for procurementIndex do not change. What does change is that the titles list, the fragments list and the tab segment always get every tab the layout calls for, even when a route is absent, because all three are always added together.

For this to hold in the build that runs the tests, the shop, order and share-money modules' routes probably have to be registered and reachable from the order module. That still needs a look in the build files and the test base. The coupon test module needs the order and shop classes on its classpath, since it refers to HomeNewActivity and HomeShopFragment directly.

The test should sign in as a "1105" shop and build HomeNewActivity. It should then find a HomeShopFragment among the support fragments, which only works if 首页 was really added. It should check that tv_middle reads 优惠券. Clicking ll_pick_up should start CouponActivity. Because the main screen fires its own permission requests first, the test has to skip started intents that have no component before asserting on the class name.